The error-retry handler in the maps screen, which turns each location error into a wait for connectivity, is written against unclear short names for its function base class, function interface, entry method and null-check helper. It should use the standard Kotlin function types and checks so it can be read and matched with its sibling retry handlers, without changing behaviour.

Today ErrorRetryHandler extends m_2 and implements l_2, exposes its work through a method named g, and checks its argument with dm.l_2.f. Inside it builds a RetryLocationPrompt for the activity and maps the error observable through u0, calling g on the prompt via the static helper toObservableSource. None of those names says what it is, but the shape is plainly a Kotlin lambda: a base class plus a one-argument function interface, and a not-null parameter check. I am renaming them to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter rather than adding comments or wrapper types, because that keeps the class a direct Function1 that other code can call without adapters.

This only works if RetryLocationPrompt moves to Function1 and invoke at the same time, since the helper now calls invoke on it. Its element type should become kotlin.Unit. The sibling classes (RetryErrorMapper, RetrySignalMapper, PositionGeocoder, WaitForPermissionHandler) should follow the same naming so nothing still calls g. I am leaving the short Rx operator names such as u0 alone for now. A test should check that a null errors argument is rejected with the name "errors", and that each error waits for RetryLocationPrompt's stream before the retry happens.